MainActivity has two interstitial ads that are hard to tell apart. One is the general interstitial. The other plays when a song reaches the end of its progress and then moves playback to the next song. Right now the second one only carries a trailing "1" in its field, its setup method and its request method. In the row-highlight code, the previously playing row is held in a local called item1. Anyone reading the code has to trace the calls to learn what each one is for. The names should say what these things do, with no change to how the app behaves.

MainActivity keeps two InterstitialAd fields, mInterstitialAd and mInterstitialAd1. The first is set up by setupInterstitial and reloaded by requestNewInterstitial. The second is set up by setupInterstitial1 and reloaded by requestNewInterstitial1. The progress listener shows mInterstitialAd1 once progress reaches 100, and progress is a percentage. If the ad is not loaded, it calls mNextIV.callOnClick() straight away. The ad's onAdClosed requests a fresh ad and then advances to the next song. So the "1" ad is really the song-end ad, and its ad unit string already says so with YOUR_SONG_END_INTERSTITIAL_AD_UNIT_ID. The name simply fails to say it.

The problem is only about readability, and the fix is a rename. I'll call the field mSongEndInterstitialAd and the methods setupSongEndInterstitial and requestNewSongEndInterstitial. That keeps the existing setupX and requestNewX pattern, so the pair still visibly matches the general interstitial's methods. I considered merging both ads into one parameterised helper, since requestNewInterstitial and the new request method build identical AdRequests. I'm not doing that. The two have different listeners and different ad units, and a merge would change structure beyond what is asked.

In the playing-row code, item1 sits beside a local named item, which is the newly selected row. item1 is the row at DownloadedFragment.lastPosition or MineFragment.lastPosition, the one whose playing flag is cleared and whose adapter slot is notified. Renaming it to lastItem ties it to lastPosition. There are two such locals, one per fragment branch, and their types differ: one is the downloaded_fragment DataModel and the other is the plain DataModel. I keep each branch's type exactly as it is.

Every use of the field has to change in the same pass. That covers the field declaration, the call in onCreate, the isLoaded/show check in the progress listener, the construction, ad unit and listener setup, both calls to the request method, and the loadAd inside it. Because these are private members, I don't expect callers outside this class. I should still grep the project for the old names, including any XML or reflection-style lookups, to be sure nothing else refers to them.

Behaviour must stay identical. The order in onCreate is unchanged: setupInterstitial, then the song-end setup, then rateApp. The progress >= 100 condition stays as it is. When the ad is not loaded, the fallback to mNextIV still runs. On close, the ad still reloads before advancing. The ad unit string is not touched, and the lastPosition != -1 guard stays before each lastItem lookup.

There is no logic to unit test here. The check is that the project compiles and the app behaves as before. When a song reaches 100% with a loaded song-end ad, that ad shows, and closing it loads another and moves to the next song. With no ad loaded, the next song starts directly. Switching songs still clears the highlight on the previously playing row in both the downloaded list and the other list.